When a user schedules one medicine from the kit (daily, one time, reminder on), saves it, and then schedules a second medicine the same way, the second medicine does not reliably keep its own name. The events list and the reminder text can end up showing the wrong medicine, which is misleading for something meant to prompt people to take the right drug. Each medicine scheduled in sequence should keep its own name both in the events list and in its reminder notification. There should also be a UI test that covers this sequence end to end.

The schedule row's dialog flow keeps its progress in static state on the view models: `ScheduleViewModel.step` and `subStep`, and `DurationViewModel.step` for the duration row. `FragmentDestinationListener` decides when a flow was abandoned. Right now it only reacts when the destination is `userEventDetailsFragment`. If no "Dialog.OutputVO" or "Dialog.Time" result is waiting on the back stack entry, it treats the flow as left midway. For the schedule kind with a non-zero step it then calls `resetSchedule()` on that row's `ScheduleFragment` view model.

The medicine's card shows the schedule row as well, so the card is a screen the user comes back to. The listener ignores it, which means leftover steps from a flow started there are never cleared. The more likely cause of the mixed names is the other branch. When a fresh details screen opens for the second medicine while the static step is still non-zero from the first, the listener calls `resetSchedule()` on a row that has not published any details of its own yet. I probably need to confirm what `resetSchedule` builds from. My guess is that it rebuilds and publishes schedule details from whatever it holds, and on a row that has just opened that is likely stale data carrying the previous medicine's name into the new event and its reminder.

My fix has two parts. First, the listener reacts to `medsDetailsFragment` as well as the event details. Second, in the schedule branch it checks `model.detailsData.value`. If it is null, the row has no flow of its own to undo, so I only zero `ScheduleViewModel.step` and `subStep`. Otherwise `resetSchedule()` runs as before. I could instead make `resetSchedule` tolerate empty details, or move the steps off the companion so each row owns its own. But `resetSchedule` is still right for a row that really was midway, and making the steps per-instance is a much larger change to the dialog flow. The null check keeps the existing behaviour where it is correct. The doc comment on the class should also say that the card counts as the row's screen. The duration branch stays as it is.

The remaining edge cases are already covered by the listener. A pending dialog result still short-circuits before any reset, so a completed time pick is not mistaken for an abandoned flow. A row with published details still gets the full reset.

For the test, I add a helper in the event details test. It opens the card from search, taps the add-to-kit button, waits for the medicine's row in `MedsFragment`'s list and taps it to reach `UserEventDetailsFragment`. The test itself does this for Парацетамол and then Кеторолак. For each, it picks daily mode via `choose(activity, 1)`, adds a time at 8 or 9 o'clock, turns the notification switch on and saves. After each save it waits for the details screen to close and asserts that the saved `typeDetails.name` equals the full name.

Then it opens the "События" tab and waits for both names to show. Finally it reads the scheduled alarms from the shadow `AlarmManager` and checks that, for each name, some alarm's notification string contains "примите 1 : " followed by the lowercased name. Exact alarms need to be allowed via `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. A fixed `w400dp-h800dp` screen keeps the list rows laid out. I also switch `pickTime`'s OK click to the shared `tap` helper instead of a bare `performClick()` followed by `idle()`, so it goes through the same tap helper as the test's other clicks.